When someone signs up with Facebook, onboarding should show them which of their Facebook friends are already on the app before it asks about their languages. Today that step does not reliably appear in the Facebook sign-up flow, so new users miss an easy way to connect with people they know. Users should move from the user-info screen to a Facebook friend suggestions screen listing friends found on the app (for example, "Ben") and only then reach language selection. Ordinary email sign-ups should keep their current flow, and the Facebook state must not carry over between sessions.

The onboarding tests sign up "Eve" by email, reset `tutorial_status`, and walk through the screens. Nothing in them covers a Facebook sign-up. The app flags that case with the static `Utils.mIsFBSignUp` and with Facebook's current `AccessToken`. The onboarding code probably needs to check these after `UserInfoFragment` and send the user to `FacebookFriendSuggestionsFragment` before the languages step, which other files handle. Here I need a test that pins down that ordering and the friend list content.

Both signals are process-wide static state, so `setUp` has to clear them. I set `mIsFBSignUp` to false and the current token to null, or a Facebook test would leak into the email tests that follow. The new test sets both, builds a token for "fb-eve", and clears the token again at the end.

The real friends request to Facebook cannot reach the network in tests. Rather than mocking the Facebook SDK, I feed the view model what Facebook would have returned. I get `NewOnBoardingModel` through `ViewModelProvider` for a specific fragment and call `syncFriends` with a `SyncFriendsRequest` of "fb-1002", which the backend fixtures probably map to Ben. The model is scoped per fragment, so `UserInfoFragment` and `FacebookFriendSuggestionsFragment` each hold their own instance and each needs its own sync. A small `facebookFriends` helper keeps that in one place.

On the user-info screen I wait until `mResponseFacebookFriends` is non-null, so the decision to show the step is not racing the sync. Then I click `txt_next`. The test should assert three things: the next screen shown is the Facebook suggestions fragment, not languages; once that fragment's own model has synced, the first row of `recycler_facebook_friends` has text starting with "Ben"; and email sign-ups are unaffected, which the existing tests continue to cover with the flags cleared.